In step 2 of the PEL subscription flow, the automatic monthly deposit slider uses the initial deposit's bounds rather than the plan's monthly minimum and maximum. As a result, the recorded monthly amount starts from the wrong default. Separately, leaving the step and coming back resets every choice the user made to its default. The step should keep the user's choices when they return to it. The monthly deposit should be bounded by the plan's monthly limits, so that an untouched monthly deposit is recorded at the plan's monthly minimum.

At the moment onStart calls displayForm every time it runs, as long as subscriptionForm is non-null. Any return to the fragment, such as coming back from the next step or resuming the app, rebuilds all components from scratch and discards what the user picked. I want the form rendered once per created view. I'll add a flag that I reset in onCreateView right after inflating, and set once displayForm has run in onStart. Resetting it in onCreateView matters: if the view is destroyed and recreated, the new widgets are empty and need rendering again. A flag that lived only for the fragment's lifetime would leave them blank. Restoring state through saved instance bundles would be heavier, and it isn't needed while the same view survives.

The second problem is in displayForm. automaticDepositComponent.amountSlider is set to the same BUISlider object as the initial deposit. So the monthly slider inherits the initial deposit's min and max, and the monthly limits only show up in the limit text. I'll give it its own BUISlider, with sliderMinValue and sliderMaxValue parsed from subscriptionForm.versementMensuelMin and versementMensuelMax. I'll keep sharing the account combo object, since the account list really is the same. Integer.valueOf will throw if those strings are not plain integers. That probably matches how the initial deposit bounds are already parsed, but it's worth a check.

The job test should confirm that, with the monthly amount left untouched, the recap shows the monthly minimum next to the periodicity. It should strip ordinary and non-breaking spaces before matching, so that number formatting doesn't break the comparison.